In the second drama detail screen, an invalid reward from the rewarded ad still unlocks the episode. It should count as a failed unlock, the same as a skip. Separately, the screen stays referenced after it closes, through the shared custom view and the reward block, and that hold needs to be released.

Today onRewardArrived in TurboDramaDetailActivity2 ignores isRewardValid. It logs success, clears showCustomAd and sets onRewardArrived, so an invalid reward unlocks the episode. Sibling code handles this in different ways. DjxService and the first detail activity return early and let onAdClose take the failure path. NovService passes the flag through to the callback. This screen already has an onSkippedVideo path that reports a failed unlock, so I route an invalid reward into it instead of writing a second failure path. I still need to check that onSkippedVideo followed by onAdClose does not report the failure twice.

In onDestroy, flUserContent still holds the shared custom view, and CtTemp still holds a reward block that probably captures this activity. I clear the container and replace the block with an empty lambda, which leaves nothing that points back to the screen. A test should confirm two things: an invalid reward produces a failure without unlocking, and after destroy neither the view nor the block refers to the activity.